Across the player activities, fragments and helper classes, every access to the view binding is wrapped in an explicit cast such as `(MirrorPlayBinding)`, even though the binding field is already generic-typed. The clutter makes simple UI code hard to read. We want plain, uncast binding access with no change in behaviour.

In `ShowDeviceNameTask.run()`, the code reaches `topToastLayout` and `toastText` through `((MirrorPlayBinding) this.activity.binding)`. It does this for the visibility change, for the text, and for both `ObjectAnimator.ofFloat` translationY animators. The activities extend `BaseLandActivity<MirrorPlayBinding, ...>`, so `binding` is probably already typed as `MirrorPlayBinding` through the generic parameter, which makes the cast redundant. I should confirm that `this.activity` is declared as one of those typed activities and not as a raw base type. If it is a raw base type, dropping the cast will not compile.

The fix is to drop the cast everywhere. That covers this task and the matching call sites in `TvMirrorPlayActivity`, `PcMultiplePlayActivity`, `MultiplePlayActivity`, `DlnaTipFragment`, `SearchTipFragment` and `BackClickListener`. I'll keep the animator values, durations and visibility logic exactly as they are. I won't add a typed helper getter, because the generic field already gives the right type. No new behaviour needs a test. Compiling the project is the real check, and a quick run of the device-name toast would confirm the animation still plays.